The repair-order tab on the self-drive order details screen loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated fragment has no repair order, so the repair block is hidden even though the order has one. The fragment should show the same repair order after recreation as it did when it was first created.

Right now ZijiaOrderWeixiuFragment receives its RepairOrderDTO only through a custom constructor and keeps it in the data field. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. That leaves data null, and initData treats a null order as "no repair order" and hides layoutLine. So the bug looks like a missing order, not a crash. The fix is to keep the order in the fragment's arguments as well as the field. The DTO is probably not Parcelable, so I serialize it to JSON with Gson under the key "data". In initData, if data is null and arguments exist, I deserialize it back.

A null order serializes to the JSON "null", and that deserializes back to null, so the hide path still works. Restored arguments do not change the custom constructor path. BaseFragment may need a no-arg constructor for recreation, and that still needs a check. A test should recreate the fragment and assert that the repair views are filled, and also that a null order still hides layoutLine.